While content loads, the landscape organizer has no way to show a placeholder for a panorama landscape, because every placeholder row is square. Panorama landscapes need a loading tile that is twice as wide as it is high, so the list does not jump when the real thumbnail arrives.

Today the companion of LoadingPlaceholderViewHolder inflates a placeholder and sets its layoutParams width and height to iconSize, rounded. That fits square icons but not panorama landscapes. I plan to add a separate static factory, marked @JvmStatic so the Java organizer fragment can call it, rather than give the square path a width flag. It inflates the landscape item layout from organizerres.Layouts with the parent and attachToRoot false. Then it looks up the thumbnail view by organizerres.Ids and sets that view's width to iconSize times two and its height to iconSize. I size only the thumbnail, not the whole row, so the tile keeps the real item's layout around the image.

One edge case: findViewById returns null if the layout has no thumbnail id, and the code would then fail right away. I still need to check that the landscape item layout really has that id. I also need to check that the adapter chooses this view for panorama items. A test should pin down that the thumbnail comes out exactly 2×iconSize wide and iconSize high.